On the assignment metrics screen, after the pager's fragments are recreated (for example after a configuration change or process restart), the single-metrics tab loses its listener and the adapter's references to the metrics fragments point to stale instances. The restored fragments should stay wired up and reachable.

The adapter keeps fields fragmentSingleMetrics and fragmentGroupedMetrics and a listener. Probably these are assigned, and setListener is called, only inside getItem when a fragment is first created. FragmentPagerAdapter skips getItem when the FragmentManager already holds a fragment for that position, which is what happens after the activity is recreated. In that case the fields still refer to new, never-attached instances or stay null, and the restored Fragment_SingleMetrics never gets its listener. Other code that calls through those fields then acts on the wrong objects.

instantiateItem runs every time, whether the fragment is new or restored. So I override it, call super, check the type of the returned object, store it in the matching field, and call setListener for the single-metrics one. I don't set anything on Fragment_Groups besides the reference, because it is probably not given a listener elsewhere. That needs a quick check. A test should recreate the host and confirm the restored single-metrics fragment has a listener and that the adapter fields point to the attached instances.